The car guide registration screen crashes in several photo and location paths. If the upload server's response has no usable "data" array, the app crashes instead of telling the user the upload failed. Some camera apps return a result Intent with no Uri, and the screen then tries to read that Intent instead of the saved temp photo. A gallery query with no row or no "_data" column also crashes. Separately, location updates fire far too often. The screen should report a failed upload, fall back to the temp file, handle missing paths gracefully, and poll location at a saner rate.

In the single-image upload callback, the code takes the response's "data" string, parses it with JSON.parseArray, and reads array.getString(0) right away. When "data" is missing or null, parseArray probably returns null, and the read throws an NPE. The photo-wall upload callback does the same thing. There an empty array is also plausible, and index 0 would then be out of range. In both callbacks I want a short-circuit that shows Toasty.error with "上传失败" and returns. For the single-image path I only guard against null. For the photo-wall path I guard against null and empty. Both callbacks call dismissProgressDialog or equivalent earlier, so returning early should not leave a spinner hanging. That is worth confirming for the wall path.

In the camera branch, the comment already says some apps return null and only write to EXTRA_OUTPUT. But the code only tests data != null. Many camera apps return a non-null Intent with no Uri, so originalImage ends up querying a null Uri. I will make the condition require data.getData() != null, so that the temp-file fallback also covers a present-but-empty Intent. I will also adjust the comment wording to match. The gallery branch, where imgGarry is true, stays as it is.

Inside originalImage, cursor.moveToFirst() is called and its result is ignored. Then getColumnIndex("_data") is passed straight to getString. An empty cursor, or a provider without that column (index -1), throws. I would rather fold both checks into producing a null imgPath. The existing imgPath == null branch already shows R.string.no_found, so that path gets reused instead of adding a new error path. The cursor still needs closing. I should check that the existing close still runs after this.

The location option uses setScanSpan(100), which polls every 100 ms. That is wasteful, and I believe the Baidu SDK treats values under 1000 as a one-shot request anyway. Setting it to 1000 gives a one-second interval. The comment in onReceiveLocation describes the interval, so it must change along with the value. The isFirstinitLocation gating stays as it is.

Tests should cover these cases: an upload response with "data" absent or null, or [] on the photo-wall path, which shows the toast and does not crash; a camera result with an Intent that has no Uri, which reads the temp file; and a cursor that is empty or lacks "_data", which shows no_found.